The timestamp helper and the code around it use the unclear protobuf types `B0_2` and `l_2`, with accessors `x()`, `w()` and `v()`. That makes the arithmetic hard to read and hard to check. Timestamps should be built and read through the standard protobuf `Timestamp` API (`seconds`, `nanos`), and bytes through `ByteString`. Behaviour stays the same, including negative-nanos normalisation.

Today `timestampOf(nanos, seconds)` calls the `B0_2` constructor with seconds first. It borrows negative nanos with `Math.floorDiv`/`Math.floorMod` so the stored nanos fall in 0..999_999_999, and `Math.addExact` throws on seconds overflow. I keep that arithmetic exactly as it is and only swap the construction to `Timestamp.newBuilder().setSeconds(...).setNanos(...).build()`. I drop the positional constructor because it reads seconds-first while `timestampOf` takes nanos-first, and that mismatch is easy to misread. The return type becomes `Timestamp`, so every caller changes with it.

`TimestampUtils` add/subtract move from `x()`/`w()` to `.seconds`/`.nanos`. `reverseBytes` takes a `ByteString` and uses `toByteArray()`. The companion of `L0_2`, the `Document` type and the example change to `Timestamp` as well. The tests can build inputs through `timestampOf`. They should pin down the carry cases, the zero-shift `assertSame` identity, and the `ArithmeticException` at `Long.MAX_VALUE`/`Long.MIN_VALUE`.